The order list's row holder calls its three action buttons button1, button2 and button3, and the matching visibility flags showButton1 to showButton3. Nothing in these names says which button pays, which confirms receipt and which leaves a comment. So anyone reading the status logic or the click wiring has to trace each status branch to learn what a button is for. The level-icon tables used by the buyer and seller lists have the same problem. I want names that state each button's purpose, with no change to what any row shows or does.

Today OrderAdapter binds each order row by starting every label and flag empty. It then fills them in by status. Status 1 sets the payable amount label, writes the price into priceView and turns on showButton1. The branch that sets the "确认截止" deadline turns on showButton2. Status 4 turns on showButton3 only while has_comment is not 1; otherwise it shows the comment time. After the branches, a closed order (getClosed() == 1) clears all three flags. Each button is then made VISIBLE or GONE, and bottomLayout is hidden when no flag is set. Separately, the click setup sends button1 to onItemClick(1, …), button2 to code 2 and button3 to code 3. The holder finds them by R.id.button_primary, button_secondary and button_tertiary.

The trouble is only in the names. button1 means "pay" purely because status 1 happens to be awaiting payment. button3 means "comment" only because of the has_comment check in the status 4 branch. A reader has to hold that mapping in their head across three places: the flags, the visibility calls and the listener wiring. A slip, such as making the wrong button visible for a status, would be easy to make and hard to see. Renaming the fields to payButton, confirmButton and commentButton, and the flags to showPay, showConfirm and showComment, makes each line say what it does. I also update the status 4 comment that mentions button3 so it does not point at a name that no longer exists.

I am keeping the layout IDs button_primary, button_secondary and button_tertiary as they are. Renaming them would spread into the XML and into any test that looks rows up by ID, for no gain in this class: the field name is what the binding code reads. I also considered folding the three buttons into an array indexed by the click code. That would hide the meaning again behind numbers, which is the opposite of what I want. I am leaving the integer codes passed to onItemClick unchanged too. The listener on the other side probably switches on them, and changing that contract is a separate decision.

The same clarity problem exists in TabConfig, where iconResIdsB and iconResIdsC hold level icons. They become buyerLevelIcons and sellerLevelIcons. SellerAdapter indexes the buyer table with getLevel() - 1 when the level is above 0, and its comment about level 1 using index 0 needs the new name. BuyerListsTest compares a shop's level drawable against index 1 of the seller table, so it must reference the new name as well. Other users of those arrays across the project still need a search so nothing is left referring to the old fields.

Because this is purely a rename, the edge cases are about preserving behaviour rather than adding any. A status outside 1 to 5 must still leave every button hidden and clear text from a recycled row. A closed order must still hide all buttons whatever its status. The bottom bar must still collapse when none are shown. Status 4 with has_comment equal to 1 must still show no comment button. None of these conditions move; only the identifiers in them do.

For tests, I want them to pin down that the visible button for each status is unchanged. Pay should show for status 1, confirm for the confirm-deadline branch, and comment for status 4 without a comment. A closed order should show none, and bottom_layout should be GONE in that case. Clicking each button should still deliver codes 1, 2 and 3 respectively. The existing level-icon assertion, now pointing at sellerLevelIcons, should keep passing with the same resource.